The goal-selection step of sign-up calls the androidx view-binding lookup directly and relies on a bare `observeViewModels(viewModel)` extension call, unlike the rest of the code, which goes through the project's shared static helpers. The screen should keep behaving exactly as it does now: the same child-view checks and missing-id reporting, the same binding, the same Next-button enabling, and the same event collection. It should reach the view lookup and the view-model observation through the common helper layer, with observation using the sign-up steps' usual handler that ignores the event. The view model's navigation flow should keep its default settings.

In `onViewCreated`, `GoalFragment` looks up `backView`, `descriptionView`, `nextButton`, `recyclerView` and `titleView` in turn with `ViewBindings.findChildViewById`. Before each lookup it sets `missingId`, so a failed lookup reports the right id. Only when all five are present does it build `FragmentGoalBinding` from the back view, the next button and the recycler view. It then wires the controller, sets Next's enabled state from `controller.checkedItems`, attaches the two `GoalClickListener`s, calls the `observeViewModels(viewModel)` extension imported from `unnamed`, and launches `GoalEventsCollector` under `launchWhenStarted`. The problem is the call style. This file uses the androidx API and a top-level extension directly, while the rest of the code goes through shared static helpers. The extension import probably needs a look, to see whether it still resolves to what `FragmentExtensions` offers.

I am adding a shared `CommonUtils` object. Its `findChildViewById(rootView, id)` only delegates to `ViewBindings.findChildViewById<View>`. Because of that, swapping each lookup over changes nothing in what is found or returned. Each call keeps its nullable cast, and the `missingId` chain and the nesting stay as they are. For observation I call `FragmentExtensions.observeViewModels(this, arrayOf<ScopedViewModel>(viewModel), SharedLambdas.VIEW_MODEL_OBSERVER)` explicitly. `VIEW_MODEL_OBSERVER` is a `(Throwable) -> Unit` that does nothing, which matches the default the other sign-up steps use. I could keep the extension call and rely on its default argument. I would rather pass the handler explicitly, so that every step shares one instance and the default is stated in one place. The call stays at the same point, after the listeners and before the lifecycle-scoped collector, so the order in which things start is unchanged. The `ViewBindings` import and the `unnamed.observeViewModels` import both go away, and `ScopedViewModel` and `SharedLambdas` are imported instead.

`GoalViewModel` moves with this. Its `navigationEvents` becomes `CommonUtils.newMutableFlow(0, 0, null, 7)`. The mask 7 marks all three arguments as defaulted, so the result is replay 0, no extra buffer and `SUSPEND`, which is what the no-argument `MutableSharedFlow<Any>()` gave before. That file drops its `MutableSharedFlow` import.

A test should pin down that a complete layout still yields a binding and a Next button enabled only when `checkedItems` is non-empty. It should also check that each absent view still reports its own id through `missingId`, and that a throwable passed to the observer is ignored rather than crashing. A small unit check on `newMutableFlow` should confirm that mask 7 gives replay 0 and `SUSPEND`, and that a clear bit honours the value passed in.